On the dealer car list screen, tapping the sort-order tab or the price tab sometimes opens the filter pop menu with the wrong or stale content. Picking the mode should always cause the matching menu to be prepared before the menu opens.

In the tab click handler, FILTER_ORDER and FILTER_PRICE assign showMode directly, 0 for sort order and 1 for price, and then call onTabClick on the line view. The comment says onTabClick uses showMode to choose which pop menu to show. A bare field write only stores the number. Whatever has to happen when the mode changes, such as rebuilding the menu's adapter or list, probably never runs. So the menu can still hold the content of the previous mode.

I plan to route the mode change through a setter, setShowMode, that stores the value and does that refresh. The other way is a Kotlin property setter on showMode. But the field is probably declared in a shared base or menu class, possibly Java, so an explicit method is clearer and can be called from here. I still need to look at that class and add the method there. The test should tap price, then order, then price again, and check that the menu matches the tab each time.